The close-icon singletons, DarkCloseIconSingleton among them, spell out androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color in full inside their icon calls. This makes them noisy and unlike ordinary Compose code. They should read like normal source, with identical behaviour.

In DarkCloseIconSingleton the icon call passes androidx.compose.ui.Modifier.size(18.dp) as the modifier and androidx.compose.ui.graphics.Color.DarkGray as the tint. Both are fully qualified even though the file already imports other androidx.compose members such as dp and the runtime tracing helpers. Nothing is broken. The problem is only readability and consistency. CloseIconSingleton and SmallCloseIconSingleton have the same pattern with Color.Gray and sizes 16.dp and 12.dp, so I'll clean all three the same way.

The fix is to import Modifier and Color at the top and use the short names. I'm not reshaping the odd comma-first argument layout. That would widen the change for no gain. Before doing this I should check the file for any local symbol named Modifier or Color that the new imports could shadow or clash with. Behaviour stays the same: same size, same tint, same tracing calls. A compile check is enough, plus an optional screenshot test confirming the 18.dp size and DarkGray tint.